In the routine that sends the host's photo to the other seats, the local variables have misleading names. The bitmap is called `fromPhoto`, as if it came from a remote player, but it is the host's own picture loaded from `foto.png` in the app's files directory. The file handle has the vague name `ifile`. I want these names to say what the values are, so anyone reading the code that sends the image to seats 2, 3 and 4 can see at once that the host is sending its own photo. Behaviour must not change.

Right now the method builds a File named `ifile` pointing at `foto.png` under `gameTable.getContext().getFilesDir()`. If that file exists, it decodes it with `decodeFileScaled` at `photoSize` by `photoSize` into a Bitmap called `fromPhoto`. Then, for each of seats 2, 3 and 4, if the bitmap is non-null, it clears the seat's ready flag and calls `sendImage` with the "foto_1_" prefix. It then polls the ready flag up to 100 times, sleeping 100 ms between checks. The name `fromPhoto` reads like a photo received from someone else. Elsewhere there are probably incoming images handled in a similar way, which makes the confusion worse.

I'll rename the bitmap to `ownPhoto` and the file to `photoFile`. That means updating the declaration, the exists check, the decode call, and the three null checks and `sendImage` arguments in the seat blocks. I'm keeping it a pure rename. Merging the three nearly identical seat blocks into a loop is tempting, but it would change structure and mix a refactor into a naming cleanup.

Edge cases stay the same: a missing file still leaves the bitmap null and skips sending, and the 100-iteration wait is untouched. Both names are local to this method, so nothing outside it needs to change. I should still search the method for any later use of the old names. A test would only need to confirm that the host's image still reaches each connected seat with the same prefix, and that nothing is sent when `foto.png` is missing.